The shared EnumConverter helper hides what its conversions do. Callers use the same overloaded name `convert` for every enum in both directions, and `fromInternal` also unwraps core geometries. At a call site like GraphicsOverlay's rendering mode getter and setter or its extent lookup, a reader cannot tell the direction or the kind of result without looking up the overload. The call sites should read clearly and show which way each value goes and what comes out. Behaviour must stay the same.

Right now GraphicsOverlay calls `EnumConverter.convert` both when it reads the rendering mode from `mCoreGraphicsOverlay` and when it writes it back. Overload resolution picks the direction from the argument type. `fromInternal` returns a Geometry that the extent code casts to Envelope, and `fromCoreColor` turns the core selection color into an int. I am not fixing a bug. The trouble is that one overloaded name covers many unrelated conversions, so every call site is hard to read. The same pattern shows up in FeatureLayer, KmlGroundOverlay and GeometryEngine. I rename the converters so each name says its direction or its result. Here that means `fromInternal` and `toInternal` for rendering mode, `toGeometry` for the extent, and `toColorInt` for the color. Each call site changes one-for-one. The Envelope cast and the ArcGISRuntimeException catch that leaves the extent null stay as they are.

The whole codebase has to move in the same step. EnumConverter's unused imports get trimmed there, and every caller in other files needs updating so nothing keeps calling the old names. Which name each file uses for rendering mode still needs a check against the overloads EnumConverter actually declares. Tests should confirm that the rendering mode round-trips, that the selection color comes back unchanged, and that getExtent still returns null when the core call throws.